The vertical pager still takes its page-drawing transformer from a generic library package, so the app's own vertical scrolling look can't be owned or tuned in the app. VerticalViewPager should draw its pages with an app-owned transformer, keeping the same vertical swipe and bounce behaviour users see today.

VerticalViewPager extends BounceBackViewPager. Its constructor installs a VerticalPageTransformer from lib.ui.view.pager.support.transformer with drawing order false, then calls useVerticalOrientation(). The class comment explains the scheme: touches are swapped onto the horizontal axis ViewPager handles, the transformer draws the pages vertically, and bounce works on Y. So the transformer is the only piece tying this class to the library package, and swapping it for app.ui.transform.ScrollTransformer moves that dependency into app code. I also update the doc comment so it names the new class.

I keep the setPageTransformer(false, ...) call and the order relative to useVerticalOrientation() exactly as they are, because the touch swapping and bounce logic probably assume the transformer lays pages out vertically. ScrollTransformer needs a check that it really does that translation rather than only some visual effect. Otherwise pages would slide sideways while touches act vertically. Any other users of the old transformer also need a look. A test should pin down that swiping vertically changes pages, that bounce at both ends still happens on Y, and that pages are placed at their vertical offsets.